The premium plan click listeners cast their payload to the full paywall view binding, even though all they do is flip the plan switch. That ties them to every view in the paywall layout. They should depend only on the plan switch they use.

Right now the default branch of FavoriteClickListener casts its payload to xa.FragmentPremiumBinding and calls it binding. SettingsClickListener does the same with its owner in action 1. FragmentPremiumBinding carries a separate selectionSwitch field that mirrors fpPlanSwitch, which exists only so these listeners have a name to read. I want a small abstract type, premiumui.PremiumBinding, that holds just that selectionSwitch and is set through a protected constructor. FragmentPremiumBinding would extend it and pass fpPlanSwitch to super. The duplicate field and its assignment would go away, so there is one place in FragmentPremiumBinding's own fields that holds the plan switch.

I prefer this to having the listeners read fpPlanSwitch on the concrete class, because that would keep the whole-binding dependency. Both listeners switch their import and cast to PremiumBinding. Any other code that reads selectionSwitch probably still compiles through the inherited field, but it needs a look. A test should check that selectionSwitch on a built FragmentPremiumBinding is the same object as fpPlanSwitch, and that the listener casts still succeed.